When the blog's settings (including the resize dimensions) have been loaded and a user picks a photo whose file name ends in an extension the app cannot re-encode, such as "scan.bmp", the upload from the photo picker does not go through as it should. Such a photo should upload like any other: the picker closes with a success result, the uploaded item keeps its name, and the stored file holds exactly the photo's original bytes, not a broken or re-encoded copy. Users' scans and oddly named pictures must not be silently lost.

When settings are loaded, the upload path probably resizes each picked photo and re-encodes it in a format chosen from the file name. Android's bitmap compress formats cover JPEG, PNG and WEBP, so a name like "scan.bmp" probably maps to nothing. That leaves the upload failing, or sending an empty or wrong body. I still need to trace exactly where the upload code picks the format and what it does when no format matches. The existing gallery tests probably never load settings first, so they never reach that resize branch.

The expected behaviour I want to lock in is that such a photo is sent unchanged, with its original bytes, instead of being rejected or forced into another format. Re-encoding to PNG or JPEG would change the bytes. It could also disagree with the kept name "scan.bmp", which the stored file and the list entry should still carry. Sending the file as it is keeps what the user chose and avoids guessing a format.

For the test I load the blog settings first with a SettingLoader and check that startLoad returns 1, because this is the state the app is in once the picture tab is open. I add a device photo named "scan.bmp" whose content is really PNG, open the album, tap it, and press finish. The upload either finishes or shows the failure progress text for 0 of 1, so I wait for whichever comes first. Then I assert the gallery is finishing with RESULT_OK, that the first uploaded ImageData is named "scan.bmp", and that fetching its URL returns bytes equal to the file on disk. That byte-for-byte check is the key part: it rules out a silent resize or re-encode as well as an outright failure.

This needs new imports for assertArrayEquals, InputStream, URL and SettingLoader. The fix itself belongs in the upload or resize code, which still needs a look, and I should make sure photos with known extensions keep being resized as before.